The class that loads a single programme from the REST backend no longer builds against the rest of the project. Its request, retry-policy, cache and logging calls use short names whose meaning is unclear and that do not match the Volley API the sibling loaders now use. Its date formatter calls still use accessor names that have since changed. Separately, with debug logging on, a response that fails to decrypt crashes the listener. The class should compile and make the same request, with the same timeout and retries, and debug logging should survive a failed decryption.

Right now `requestProgramma` builds its GET request with `N1.l_2`. On a JSON error it calls `queue.f().c(requestTag)`. It logs Volley errors through `com.android.volley.h_2.b` and sets its retry policy with `M1.a_2(5 * 1000, 3, 1)`. It is unclear what those names stand for. What I can tell from how they are used is this: a string GET request with a `Response.Listener<String>`, eviction of an entry from the queue's cache, an error-level log with a tag, and a retry policy taking timeout, retry count and backoff multiplier. The sibling loaders are moving to the standard Volley names: `StringRequest`, `DefaultRetryPolicy`, `getCache().remove(...)` and `VolleyLog.e`. I'll use those same names here rather than keep local wrappers, so all the REST classes read and build the same way. The timeout, retry count and multiplier stay exactly as they are, and so do the listener bodies.

`GuideDateFormatter` now exposes `getTime()` and `getDate()`, as the list loader shows. The old `getOra()` and `getData()` calls in the in-onda parsing therefore have to follow. This class builds a fresh formatter from the constructor for both the start pair and the end pair. I'll keep that as it is and only rename the accessors. The values still go into `setOra`, `setData`, `setOraFine` and `setDataFine` as before.

`PayloadCodec.decryptAes(response)` can probably return null on bad input. The debug branch calls `decriptedResponse.toString()` with no check, so debug builds throw inside the listener before any error handling runs. I'll guard the log on `decriptedResponse != null`, which is the same guard the other loader gets. The code right after it turns the string into a JSON object, and what that does with null still needs a look. The log guard alone only removes the crash that happens in debug builds. On a `JSONException` the handler still evicts the cached entry keyed by `requestTag` and sets a `VolleyError` with "Errore decodifica json", and I'm not changing that path.

Other files get the same treatment, so I should search the project for leftover uses of the old request and retry names and of `getOra` and `getData` on the formatter. A test should check three things. First, a canned encrypted response still yields a programme whose start and end date and time match the current formatter output. Second, a decryption result of null with debug on does not throw from the logging line. Third, the request carries a 5000 ms timeout, 3 retries and a backoff multiplier of 1.